The filtered order list can show stale results. A reply to an older request with the same keyword still replaces the list, for example after a pull-to-refresh, a repeated search or paging. Only the reply to the most recent request should ever be shown.

FilteredOrderListCallback now records owner.keyword when it is created. In onResponse it passes the data to handleOrderData only if that keyword still equals the fragment's keyword. This only catches a change of keyword. Two requests sent with the same keyword, such as a refresh and then another search for the same word, both pass the check. Whichever reply arrives last wins, even if it belongs to the older request.

I'd rather tag each request than compare its inputs. The fragment gets a counter, loads. Each callback takes ++owner.loads when it is built, and a reply is shown only if its number still equals owner.loads. This works whatever the keyword or page. The callback no longer reads keyword, so the fragment can make it private and the callback can drop the TextUtils import.

Probably any newer load supersedes a pending one, including a load-more sent during a refresh. That case still needs a look.

dismissLoadingDialog and refreshComplete still run for every reply. A test should send two loads with the same keyword, answer them out of order, and check that only the later data reaches handleOrderData.